In the account list, each time the accounts are shown again on the pager (for example after the list reloads), an extra page-change listener builds up on the pager. Old listeners keep firing with stale account lists, so swiping can update the selection from an outdated list or index past its end. Only the current list should react to page changes.

The method that binds the accounts sets a fresh AccountListAdapter on binding.viewPager, adjusts offscreenPageLimit, the page transformer and the current item, and then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That anonymous object captures the `accounts` list of that call, and nothing ever unregisters it. If the method runs again on the same pager, which is probably what happens when the account data is re-emitted, every earlier callback stays attached. On a page switch all of them run onPageSelected. Each calls accountAdapter?.updateCurrentlySelectedItem with an item from its own captured list, and any whose list is shorter than the current one can throw on accounts[position].

I keep a reference to the registered callback in a nullable field next to accountAdapter. Before setting the new adapter I unregister the previous one if it exists, then build the new callback, store it, and register it. Listener registration order and the callback body stay as they are. I could clear callbacks some other way, but ViewPager2 only offers unregister by instance, so holding the instance is the direct route. A test should bind two lists of different sizes in a row, switch pages, and check that only the newest list drives the selection, with no out-of-bounds error.